The board layout class is hard to read and maintain because its parameters and locals carry meaningless names like i, j, k, l, i1 and h. The doc comments have to explain what each argument is, and the arithmetic for pile and reserve positions is nearly impossible to check by eye. I want every method in the class to use descriptive names for its arguments, loop counters, locals and caught exceptions, with no change in behaviour or public signatures. Later layout work depends on being able to read and reason about this geometry safely.

The constructor and `layout` take six ints in the order left, top, right, bottom, card width, card height, but they are called i, j, k, l, i1 and h. The helpers `layoutLeftPile`, `layoutRightPile` and `animateRightPile` take four ints in a different order: left, right, top, bottom. In the current code that order can only be worked out from how `layout` calls them (`layoutLeftPile(i, k, j, l)`). Loop counters are j1, k1, l1, i2, j2, l2, and exception variables carry the full type name. None of this is wrong, but every formula has to be decoded before it can be checked against its comment.

My plan is a pure rename. Parameters become left, top, right, bottom, cardWidth and cardHeight, matching the meaning the comments already give them. In the pile helpers I keep the existing order (left, right, top, bottom) and only name the slots. Reordering them to match the constructor would be tidier, but it would change every caller, and that is beyond a readability pass. Locals get names from their role: span and firstX for the left-pile margins, count and width for the fan, x for the running reserve position, index in `indexOfFlagged`, count in the tick methods, slot, first and second for the CardSlot locals, and err for caught exceptions. Sequential loops that only index a pile can all reuse n, since each loop scopes its own counter.

The one real trap is in `layout`. Naming the parameters cardWidth and cardHeight shadows the fields of the same names, so the opening assignments must become `this.cardWidth = cardWidth` and `this.cardHeight = cardHeight`. A bare assignment would silently assign the parameter to itself and leave the fields stale. Everything after that in `layout` reads the parameter, which holds the same value the field now has, so the home points, slot sizes and reserve targets come out the same.

Other details need care too. `layoutRightPile` never uses its top argument, and it reads bottom for the row heights, so after the rename it must still use bottom, not the parameter in the third slot. The division by count - 1 in `layoutLeftPile` is still guarded by the count == 1 branch. The comment there refers to the old name j1 and must be updated to count, or it will point at nothing. The reserve step keeps its ternary on i != 1, so the 1.5-width gap still falls after slot 1. The printed diagnostic strings stay byte-for-byte unchanged. `tickRightCards` already uses i as its counter, so only its exception variable changes.

No other file should need edits. Parameter names are not part of the Java signature, and no public method, field or return type changes. The doc comment on the constructor could now be shorter, but I am leaving it alone, because it still documents the argument order correctly.

A test should show that the geometry is identical before and after. With right 240 and card width 20, the reserve targets should be 212, 202, 172 and 162, as the existing comment states. With ten left cards, a usable width of 200 and card width 20, the fan step should be 20 px. With a 240 px area, the right-pile column step should be 32, with six cards in the upper row and the rest in a row one card height lower. It is also worth asserting that the cardWidth and cardHeight fields are set after construction, since the shadowing mistake would break exactly that.